The start test proves the launch activity loads the Cordova index page and shows the splash. It does not prove that the WebSQL plugin exists once the app starts. Because the plugin only answers after it has been created, a start path that never creates it would go unnoticed. I want the start test to fail when the plugin is missing after launch.

Today the test resolves the launch intent and builds that activity with Robolectric. It reads the last loaded URL through shadowOf(Page.webView(activity)) and checks that it is the index.html asset. It confirms the page references cordova.js and that the asset opens, then inspects the splash dialog. Nothing in it touches the WebSQL plugin. The plugin probably hooks in through the WebView's client and answers requests on a websql: scheme. If it is never instantiated at start, such requests get nothing back, and this test cannot see that.

I'll keep the WebView in a local variable so I can reuse it. Through the shadow I'll get its WebViewClient and call shouldInterceptRequest with a websql: URL, then assert the result is non-null. That checks what the app actually does rather than poking at plugin registries, so any way of creating the plugin satisfies it. The assertion rests on the plugin answering any websql: path, even an arbitrary one like "websql:x". I still need to check that it returns a response even for an unknown path. A short comment will say why a non-null response means the start created the plugin.